The static TokenKind instances (zeroKind, oneKind, threeKind, fourKind, fiveKind) are built with redundant (int) casts on plain integer literals. This adds noise and can draw static-analysis warnings. The declarations should read cleanly and keep exactly the same values and behaviour.

Right now each shared constant on TokenKind is created by passing a literal such as 0, 1, 3, 4 or 5 wrapped in an (int) cast to the constructor. Those literals are already int, so the cast does nothing. It only clutters the declarations and probably trips "unnecessary cast" checks. Dropping the casts yields the same constructor call and the same values. Nothing about initialisation order changes, and the lock field next to them is untouched.

One edge case is worth a look. If TokenKind has overloaded constructors, for example one taking long or short, a bare int literal still picks the int overload, because that is the exact match. So resolution is unchanged. No other file gets the same tidy-up, and none of the removed casts here actually narrows or widens. Only literal-to-same-type casts should go. Existing tests that check these constants' values should keep passing without edits.